The album and evaluation screens are full of explicit casts on values read from the selected-photo list, album photo ids, checked flags and upload results. These casts are noise. Callers should read typed elements directly, so the code is easier to follow and type mistakes are caught at compile time.

Today AlbumPhotoAdapter2 casts each element of WeShopAlbumView.getSelectedPics(pageView) to SelectedPhoto, in getItem and in getView. The same pattern appears in the remove and select click listeners, in AlbumPhotoAdapter for photoIds and checked, and in SubmitClickListener for upload results. The casts are probably there because those accessors or fields are raw or untyped collections. The right fix is to give the collections proper generic element types at their source, probably in the views and album model, and then drop the casts at every call site. Wrapping each call in a typed helper would add code without fixing the real gap.

Behaviour should not change. getItem still returns Object, and getView still null-checks the photo. The Integer-to-int and Boolean unboxing in AlbumPhotoAdapter now happens implicitly, so a null element would still throw there. Any other place that adds to these lists needs a look, so it uses the correct types. A test should confirm the adapters return the same items and that the pics string is still built as before.